When a recorded GPS track has a jump between two points, the track list splits it into separate lines. The point just before the jump seems to go missing from the first line. Each point before a jump should stay on its line so that drawn tracks stay complete.

My reading is that the splitting code in TrackDB's trackList ends the current line when the distance to the next point is too large. It probably does this in a way that drops the point where the jump starts, or moves it to the wrong line. The first segment then ends short of where the walk really went. I still need to check the loop that builds each line: exactly when it starts a new list, and whether it adds the current point before or after that check. The fix belongs there, not in the display code that uses the lines.

The test walks five points at latitudes 52.0, 52.001, 52.002, 52.012 and 52.013. The step from 52.002 to 52.012 is the jump. The test expects two lines of sizes 3 and 2, so no point is lost or counted twice. A jump at the very first or last point also needs care, so that the change creates no empty lines.